Tapping "view file" on a report saves the PDF to shared external storage and hands the viewer a raw file path, which newer Android versions reject. When the server answers with an error, the error body is still written out and opened as if it were the report. Reports should be kept in app-private storage and handed to the viewer in a way it can read. A failed download should show the network error toast and open nothing.

Today DownloadFile puts its folder under Environment.getExternalStorageDirectory() and opens the result with Uri.fromFile. Exposing a file:// URI to another app is blocked on recent Android, and external storage also needs a runtime permission. downloadFile never checks the response code. It writes the stream to disk whatever the status, so a 502 body lands in the file and onPostExecute opens it. I'll move the folder to getFilesDir()/AppFiles and build the URI with FileProvider.getUriForFile under the package name plus ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION, because a bare content URI would still not be readable by the viewer. The provider declaration and its path mapping still need a look, since the URI needs a "reports" segment.

For failures, downloadFile throws on any non-200 response and deletes the partial file in the catch blocks. onPostExecute then checks whether the file exists and shows R.string.networkError instead of starting an activity. The existing test should check the content URI and read the file from filesDir. A new test should cover a 502: the toast appears, no activity starts, and no file is left behind.